The request classes are still built against the old networking base, which has moved and been renamed. They import ClientContext from com.common.network.base and override the old hook and callback names. Until they follow the new package and method names, RecordListRequest and its sibling requests won't compile against the new base or plug into its lifecycle.

Right now RecordListRequest extends PagingRequest and imports ClientContext from com.common.network.base. It builds its RecordReq in submitCode, registers it with setReq, and fires the Retrofit call in sendRequest. Its ResultCallback overrides parseResult, which stores the Paginator before returning the list. The base classes and callback now use initRequest, execute and parseBody, and ClientContext now lives in com.core.net.client. The old overrides would no longer override anything, so the request would never be built or sent.

I'm renaming rather than adding shims, because every request class moves together. The paging requests register through setPager, while the ApiTask ones use setRequest. I need to keep that distinction for this paging class. The body of parseBody stays the same, so the paginator is still stored before the list comes back. Other callers still need checking for any leftover reference to the old names. A test should confirm that a record list query still sends RecordReq and that the paging state updates from res.page.